The currency query asks for base and rates directly on Currency. The server now nests them under a result object beside status and errorMessage, so the splash screen no longer gets the base currency or rates. The query and parsing should follow the nested shape so currency data loads again.

Today GetCurrencyQuerySelections lists base and rates as flat string fields on currency, next to status. The operation document and the Currency adapter use the same flat shape. The schema now returns base and rates inside a result object of type AllRatesType. So the query has to select that object and read its two fields, or the cached base and rates are lost. I keep rates as a single GraphQLString. The rate table still arrives as one unparsed value, and I do not try to parse its structure here.

I move base and rates into their own selection list and hang it off a new result field with AllRatesType. status stays in the outer list. The response adapter gets a Result adapter, and the Currency indices shift to result 0, status 1, errorMessage 2. The document string and the operation ID change with it. SplashViewModel now reads currency.result?.base and result?.rates, so a missing result gives null, not a crash. A test should parse a nested response and check base and rates on Result, and also check that a null result still decodes status.